The keybinding category identifier uses a hard-coded "advancedminimap" namespace string instead of the mod's declared identifier. If the mod ID ever changes, or differs from this literal, the category ends up under the wrong namespace. It should follow the mod's single declared ID.

Right now MINIMAP_CATEGORY in KeyBindings is built by passing a class_2960 from method_60655 with the literal "advancedminimap" as the namespace and "main" as the path, then handing that to class_304.class_11900.method_74698. The namespace duplicates the mod ID as a bare string, so it can drift from the real one. AdvancedMinimapClient probably already exposes a public MOD_ID constant. I'll import it and use it as the namespace, keeping "main" as the path.

I'm not adding a new constant in KeyBindings because that would just recreate the duplication in another spot. If MOD_ID is still "advancedminimap", nothing changes at runtime, and the category key and any saved bindings stay the same. I still need to check that value, because a different one would change the category key. Other hard-coded "advancedminimap" strings in the project probably deserve the same fix, but that is separate work. A test could check that MINIMAP_CATEGORY's identifier namespace equals AdvancedMinimapClient.MOD_ID.